Importing a settings file in which a numeric setting, such as the buffer size, has a non-numeric value like "abc" gets accepted, and afterwards the settings screen fails to open. Such a file should be refused like any other malformed file, with nothing at all imported.

Right now `restoreSettings` keeps only the backed-up keys and turns each value into a string. A string value passes through as it is, and a number becomes its `Long` text. So `"key_buffer_size": "abc"` is stored as it is, and the code that later parses that preference as a number breaks when the screen opens. I want to check every value inside the same `mapValues` step, before anything is written. If the value currently stored for a key parses as a `Long`, the incoming text must parse as well, and otherwise `require` fails with that key. Because this runs before any saving, a single bad key rejects the whole file. That means other keys in the same file, like `key_high_quality`, are not applied either. I prefer that to quietly dropping only the bad key, which would leave a half-imported file. I still need to confirm that the caller turns the exception into the "not imported" toast.

One edge is that the rule infers the type from the value stored now, so a key whose current value is not numeric is not checked. Values that arrive as JSON numbers always yield numeric text, so only string values can fail. The test should add a file with a non-numeric `key_buffer_size` plus another valid key. It should assert the not-imported toast, that the buffer size stays "2000", that `backgroundPlaybackEnabled` is still false (which probably confirms the other key was not applied), and that the activity is not finishing.